The analytics tracker is out of step with the request-call and parameter APIs it depends on. The event call classes are built with an extra trailing null argument that carries nothing. The parameter JSON is read in a form that no longer matches how the parameter object exposes it. The exit-page upload is handed to the coroutine launcher as a raw block built with a placeholder null. I want the tracker to use those APIs in their plain form and keep sending exactly the same startup, page-view and exit events, with the same payloads. Leftovers like these make the code hard to read and easy to break.

Today the tracker builds each report the same way. It fills a PageData and serialises it with Gson into the "page" param. Then it calls apiClient.executeHttp with an EventStartupCall or EventEvCall built from the client, the event and a trailing null. The params JSON comes from the paramJson property on ApiRequestParam. For a nullable params object the safe call leaves PageData.params null. At the bottom, an ExitPageUpload instance built with page, time, params, pageCategory and a trailing null is passed straight in as the block of CoroutineScope(Dispatchers.IO).launch.

The call classes, ExitPageUpload and ApiRequestParam are being reshaped into ordinary Kotlin forms. The calls take just the client and the event. The JSON is read through getParamJson(). The exit upload becomes a plain object whose suspend upload() is called from inside a normal launch lambda. I could instead keep a paramJson property as a compatibility alias. That would leave two spellings for the same thing, and the upload code already calls getParamJson(), so I'm aligning on the method. For the launch, wrapping the upload call in a lambda is clearer than treating a constructed object as the coroutine body. It also drops the placeholder argument entirely.

The behaviour has to stay identical. The null-params path must still give a null PageData.params, because the safe call carries over. pageCategory is still written into the caller's params object before serialisation, which the existing comment already warns about. pvExit still sends the fixed "exitPage" id with the page wrapped in a fresh ApiRequestParam. ApiErrorUploader needs the same two-argument call and getParamJson() edits. Other users of paramJson or of the old constructors elsewhere still need a look. A test should pin down the JSON under "page" for enter, exit and plain events, including the null-params case. It should also check that executeHttp gets the right call type and that the exit upload actually runs.